The navigation bar's title and left/right text show the wrong colors. Both the default dark style and the white style are affected, and so is the "购买流量" button on the in-app browser's video_flow pages. The text should appear in the intended theme colors, so the bar stays readable and matches the design.

Right now CommonNavBar passes raw resource IDs such as R.color.colorStateBarFront, R.color.color_06 and R.color.color_08 to setTitleColor and setLeftRightTextColor. This happens in applyDefaultStyle and in the white-style method. BrowserActivity does the same with R.color.color_01. Judging by the wrong colors on screen, these setters probably treat their argument as a packed ARGB value and hand it to a TextView. A resource ID read that way gives an unrelated color, so the text comes out wrong. setBG, by contrast, seems to take a resource ID by design, and I'll leave it alone.

I'd rather resolve the colors at each call site with getResources().getColor(...) than change the setters to accept resource IDs. Callers that already pass real color ints would keep working, and the method contracts stay as they are. So every caller has to convert: both styles in the nav bar and both video_flow branches in BrowserActivity. Any other callers of these setters still need a check. A test should pin down that the title and side text views end up with the actual resolved color values, not the ID numbers.